MyBaseStaffEditActivity, the screen for editing a staff member's post or removing them, still extends the old ObvaVo168Activity base, while the app's other screens are moving onto a newer common base activity. It should share that base so every screen gets the same inherited behaviour.

Right now MyBaseStaffEditActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The other simple screens are being switched together onto V40ObvaVo168Activity in the same common package. Among them are SplashActivity, WebActivity, CustomActivity, the pay-OK screens and the choice screens. If this screen stays on the old class, it behaves differently from its siblings wherever the two bases differ. I don't need to know those differences in detail. The aim is consistency across the screens.

The fix is to change the import and the extends clause and nothing else. The uid/name/post handling stays as it is, including the documented throw when getExtras() returns null. I still need to check that every superclass method this activity calls or overrides also exists on V40ObvaVo168Activity, or it won't compile. I should also check whether any remaining subclass still needs ObvaVo168Activity. A basic check is that the screen builds, opens with its extras, and still saves and deletes.